Preference storage serializes its JSON through more than one helper from the gsonx library. The settings store uses JsonUtils, the app preferences class uses JsonHelper, and possibly other places differ again. Cached update-app data, the user's update-app action, gallery file lists and push-token records should all go through one shared JSON helper. The stored format and the error behaviour should stay as they are. That gives a single place to reason about serialization and lets the duplicate helpers be retired.

In the settings store, cacheGetCustomApp serializes a timestamped wrapper with JsonUtils.toJson. The cached-read path parses it back with JsonUtils.fromJson and then computes a diff against the current time. setUpdateAppUserAction and its getter do the same for UpdateAppUserAction. AppPreferences does equivalent work through JsonHelper, catching FromJsonWithEmptyOrNullException. I want every call site on GsonHelper, so the data that a settings screen writes is handled by the same code as everything else.

The swap should be mechanical: same toJson(Object) and fromJson(String, Class) shapes, only the import and class name change. I'm deliberately not changing the surrounding try/catch blocks. In the settings store they catch Exception and return null or ignore. The push-token read in AppPreferences catches the narrower FromJsonWithEmptyOrNullException. Those catches only stay correct if GsonHelper throws the same way on empty or null input, so I need to check its contract. If it returned null silently, the settings read path would then hit getTimestamp on a null result. That would be caught by the broad catch, but I'd like the behaviour to be explicit. I also need to check that GsonHelper's underlying Gson configuration matches the old helpers, such as naming policy and null handling. Values already persisted must keep deserializing after an app update.

Other callers of JsonUtils and JsonHelper elsewhere probably need the same swap before those classes can go. A test should round-trip UserGetCustomAppDataWithTimestamp and UpdateAppUserAction through preferences. It should parse a string written in the old format, and confirm that a missing key still yields null rather than throwing.